Today the chat history endpoint can only be pointed somewhere by application code calling a setter on the chat config singleton, and it has no default. Without that call, history requests have no server to go to. A run, such as a test or a deployment, should be able to point at another history server from outside the code. Otherwise a built-in default endpoint should be used.

IMChatConfig currently keeps historyUrl as a mutable field behind setHistoryUrl. getHistoryUrl returns whatever was last set, so it is null until someone sets it. ChatActivityTest depends on this: pullToRefreshLoadsOlderThenServerHistory calls IMChatConfig.getInstance().setHistoryUrl(server.start()) to reach its local ChatHistoryServer, then resets the field to null in the finally block. I want getHistoryUrl to read the system property "rubik.history.url" and fall back to a fixed hospital endpoint. That gives a real default and a single outside override. I drop the field and the setter so there is only one source of truth rather than two.

The test then sets the property to the started server's address. In finally it clears the property rather than setting null, which returns later tests to the default. The IMChatConfig import goes away. Other callers of setHistoryUrl probably exist elsewhere and need checking. The test should pin down that pull-to-refresh loads older local messages first, then server history: the first message's text is "上次的建议" and historyCursor is "2020-01-01 10:00:00".